The catalog-mode code in CatalogComposables types its callbacks with short, unclear names: z3.a_2, z3.c_2 and z3.e_2, with methods c() and b(...), and it returns m3.n_2.a as its "no result" value. This hides intent. It also does not line up with the rest of the app, which is moving to the standard Kotlin function types, Unit and Intrinsics. I want this file's public entry points, its Call and Action helpers, and its callback invocations to speak the plain Kotlin function-type vocabulary. Callers and readers should be able to see at a glance which callback takes how many arguments. Behavior must not change.

Right now searchBar, grid and update take their callbacks as z3.a_2, z3.c_2 and z3.e_2. From how they are used, these are probably zero-, one- and two-argument function shapes. The giveaways are that Call wraps a c_2 and exposes an argument-less c() that forwards null to b(...). Action implements c_2 and returns m3.n_2.a, which acts as the unit value. update calls onClose.c() when close is set. These names carry no meaning, so anyone reading the signatures has to reverse-engineer arity from the call sites.

The neighbouring code is already being moved over. SearchScreens.searchScreen now declares its parameters as Function0, Function1 and Function2. ScreenHelpers.profileChooser and CatalogRowsContent do the same, and they use Unit.INSTANCE and Intrinsics.areEqual. This file passes many of its values straight into searchScreen, so it has to match: onLogout, onSwitchProfile, onCheckUpdates, the Call instances, the Action array entries, and the casted slots querySlot, playSlot, collapseSlot, stepSlot and searchOpenSlot. If I left the old types here, the casts and the Call type would stop fitting searchScreen's new parameter types.

I'll swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2. The signatures of searchBar, grid and update get retyped. The casts in the searchScreen call change to match each parameter's arity: Function1 for querySlot and stepSlot, Function2 for playSlot, Function0 for collapseSlot and searchOpenSlot. Call becomes a Function0 that holds a Function1 and forwards invoke() to action.invoke(null). Action becomes a Function1 whose invoke(Object) keeps the same switch and returns Unit.INSTANCE. onClose.c() becomes onClose.invoke().

Another option would be a local functional interface per callback shape. That would add types for nothing, since Compose-side code and searchScreen already speak Function0, Function1 and Function2. I'm also keeping the raw, ungeneric Function types. Action's single invoke(Object) dispatches by kind on values of mixed type, so generics would only add unchecked casts. The onWatchSeconds parameter becomes a Function2. I need to confirm that whatever consumes it downstream also expects a two-argument function.

Edge cases are mostly about keeping arities straight. A wrong cast, such as a slot whose object does not implement the type it is cast to, would fail with a ClassCastException at runtime rather than at compile time. I need to check what each slot actually holds, including BrowseSlot, StateSetter and the remembered lambdas, and that those classes now implement the new interfaces. Call still passes null as the argument, and each Action branch must tolerate that just as before. Callers of searchBar, grid and update elsewhere (the ContentScreen.show path, the catalogs column, CategorySelectHandler or similar) also need their arguments retyped. Anything still implementing the old z3 interfaces will no longer be accepted.

For testing, a focused unit test can build an Action for each kind against a stub or fake CatalogViewModel. It should check that invoke dispatches to the right view-model call and returns Unit.INSTANCE. A Call wrapping an Action should, when invoked, forward null and return the same. For update, a recording Function0 should be invoked exactly once when close is true and never when it is false. A compile plus a smoke run of the catalog screen will confirm the casts at the searchScreen call site line up.